The ANR stack reporter runs through an opaque `TaskAction(16)` selector, not a readable task. It also leans on app-specific helpers (`AppHelpers`, `ReportFactory`) to decide which stacks matter and to save reports. I want the reporter to be self-contained and to use the Facebook SDK's own instrumentation for the thread check and report persistence. That makes its behaviour clear and keeps it independent of those app classes.

Today `task` is a `TaskAction(16)`. Whatever it runs is hidden behind a numeric selector in some shared class, so nobody reading this object can see that it ends up calling `reportAnr`. Inside `reportAnr`, a main-thread stack is stored only when its JSON differs from `lastStackTrace` and `AppHelpers.isTrackedClickStack` accepts it. The report itself is built through `ReportFactory.createAnrReport(shortMsg, json).save()`.

I'll make `task` a plain `Runnable`. It gets the `ActivityManager` from `FacebookSdk.getApplicationContext()` via `Context.ACTIVITY_SERVICE` and calls `reportAnr` directly, so the executor needs nothing passed in. The filter becomes `InstrumentUtility.isSDKRelatedThread(mainThread)`, and the report is saved with `InstrumentData.Builder.build(process.shortMsg, json).save()`. The dedup against `lastStackTrace` stays as it is: an identical stack is not saved twice, because the field changes only on save.

The `Runnable` relies on the SDK having been initialized before it runs. I should check how the scheduler starts the task. I also need to check that selector 16 in `TaskAction` has no other callers before it goes away.

Tests should pin three things. A repeated stack is not saved twice. A stack the SDK check rejects is not saved. Running `task` reaches `reportAnr` with the activity manager.